BuyIn.hashCode routes its integer-field folding through a helper from app.compose, a Compose UI labels module that has nothing to do with hashing. This makes the poker model depend on UI code for plain arithmetic. The hash should compute the same values with that dependency gone.

Right now BuyIn.hashCode seeds with Integer.hashCode(id) * 31. It folds coins in through EnumLabels.combineHash(coins, seed, 31), then folds banner through TableLabels.hash, and finally adds jackpotBanner's hash, or 0 when it is null. The comment in the code says this matches the fields equals compares. combineHash is used the same way in HomeBuyTableUiState, HomeHeaderUiState, SearchTablePlayer and UserInfo, and each of those replaces it with (value + result) * factor. So it is a trivial outlined fold that has ended up in an unrelated module. I'll write (coins + Integer.hashCode(id) * 31) * 31 inline and drop the import. That keeps the arithmetic visible and takes away a cross-module dependency.

I'm not moving it into one of the shared ObjectUtils helpers. Those take an Object or a List, and boxing an int just to add it is pointless. The banner step stays on TableLabels.hash. The result must stay bit-for-bit identical, including how int overflow wraps. A test should check that equal BuyIns hash alike, that a null jackpotBanner adds 0, and should pin one known value. Whether EnumLabels still has other callers needs a look.